The outline panel has two bugs. When the user drags the outline slider twice and then taps undo, the panel jumps back to the values it was opened with instead of the values before the second drag. Tapping the back (cancel) button is logged to analytics as a confirm, which skews the edit-page statistics.

Separately, the outline panel should slide in and out the same way the shadow, opacity and template panels do. Selecting a colour should scroll the colour row so the chosen swatch is centred, with or without animation.

In `onStartTrackingTouch` the history record's before state is built from `originalParams`, the params passed to `setParams`. Every drag therefore records the opening state as "before". Undoing any drag after the first restores the opening values and skips the intermediate result. The before state should be a copy of `currentParams` taken when the touch starts, so each record spans exactly one drag. On the first drag this should make no difference, since `currentParams` probably still equals `originalParams` then. The `ivBack` case calls `onConfirm(false)` and is a cancel, but it tracks "编二_%s_轮廓_确定". It should track the 取消 label. The event must stay before `hide()` so `source` is still set.

For animations, I'm switching the panel to the shared `PanelAnimUtils` helpers the other panels are moving to. `slideIn` makes the view visible and slides it from one height below. `slideOut` slides it down and sets it GONE at the end. `smoothScrollTo` brings a content x to the centre of the `HorizontalScrollView`, clamped at 0. The swatch x still needs its parent row's x added, because the swatch position is relative to its row. A test should drag the seek bar twice, undo once, and check that the params equal the end of the first drag. It should also check that hide leaves the root GONE once the slide has run.